The tag portability upload screen no longer matches the checkout model it depends on. It reads the request state under an outdated field name, and its initial load sends only the registration plate, which may be null. When the screen opens, it should load using the vehicle's tag order id and the plate, falling back to an empty plate. The busy state should keep following the session's current state.

Today `TagUploadPortabilityScreen` sets `requestPresent` from `sessionState.value.requestState is RequestStarted`. On first composition it calls `viewModel.requestDisputeData(vehicle?.registrationPlate)`, so a missing vehicle sends a null plate. The session state now appears to expose this as `screenState`, so I will check against that field. Only the field name changes; the `remember`/`apply` pattern stays, and the value is still recomputed on each recomposition. I don't see the loading path taking a bare plate any more. The action the screen should start is probably the order action coroutine, which takes the view model, the tag order id and a non-null plate, and runs in the effect's scope.

I'll keep `LaunchedEffect(Unit)` so the request still fires once on entry and not on vehicle changes. I'll pass `vehicle?.tagOrderId`, which stays nullable, and use the plate or `""`, then update the comment from null to empty. I still need to check how the coroutine handles a null order id. A test should pin down three things: one request on entry, the empty-plate case when there is no vehicle, and the button's busy state tracking `RequestStarted`.